In the main menu, each menu card's section title shows the raw type string from the server instead of the readable name that the matching header tab shows. Cards should carry the same localized names as their tabs, so the cash-use card reads as its tab does.

MainMenuFragment.addMenu sets avtCmWucTvSection straight to menu.type, so a card is titled with whatever type code arrives. MainMenuHeaderView already maps each type to a display name when it builds the tab TextViews. It uses the avt_cm_tab_accumulate, roulette and cash_use strings, and for WEB it falls back to the type itself. That mapping sits inline in the tab loop, so the fragment can't reuse it. I'll lift the when into a public tabName(type) on the header view and have both the tabs and addMenu call it through binding.avtCmMfHeader. This keeps one source for the names rather than copying the when into the fragment, where the two could drift apart. WEB cards keep the raw type, as their tabs do.

The test should pin down that the first card in avtCmmFScrollView, the cash-use one, has a section title equal to the avt_cm_tab_cash_use string. I'll check this before clicking its first item, which should still start PickMainActivity.